Several list screens build their divider decoration with a bare numeric orientation. The search screen's text-watcher callbacks also use meaningless parameter names (i, i2, i3). Readers have to guess what these mean. The code should say what it means without changing how it behaves.

In the search activity, the RecyclerView gets a DividerItemDecoration built with the literal 1. The TextWatcher overrides name their int parameters i, i2 and i3. Behaviour is fine: 1 is the vertical orientation, and onTextChanged already refilters the adapter with the whole current text. But the magic number only makes sense to someone who remembers the constant. In the output activity a comment even has to explain that 1 means vertical. I'll pass DividerItemDecoration.VERTICAL, which has the same value, so the rendered dividers don't change.

For the watcher I'll use the platform's own names. They differ between the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Copying one set onto both would mislead. The same literal-1 decoration is repeated in the output, bucket and video activities, so I'll update those too. The explanatory comment in the output activity then becomes redundant and probably wants a look. Nothing new needs a test. The existing search filtering and divider display should just behave the same.